Two names in the news app's data and ad layers say the wrong thing. The call that records whether the MoPub SDK has finished initializing reads as if it set an initializer, not the initialized state. The DAO method that stores news items is called insertUsers, though the app has no users. Anyone reading the view model, the SDK listener or the tests is misled. Both should be renamed to say what they do, with behaviour unchanged and every caller and test updated.

Right now MoPubSdkInitialized exposes setMoPubSdkInitializer(initialize: Boolean), which writes the value into the isMoPubSdkInitialized LiveData and must be called on the main thread. The SDK initialization listener calls it with true before the consent check. NewsDao has an @Insert method named insertUsers(list: List<News>), which BaseNewsViewModel calls after deleteAllNews when the fetched list is not empty. The names look like leftovers from a template. They don't describe the data: one sets a flag saying the SDK is initialized, the other inserts News rows.

I'll rename the setter to setMoPubSdkInitialized and its parameter to initialized. I'll rename the DAO method to insertNews. Both are pure renames, so I'll leave the bodies alone: the main-thread note, the LiveData assignment, the @Insert annotation and the empty-list guard in the view model all stay. Adding aliases or keeping the old names deprecated would be pointless, since nothing outside the app should call these. A plain rename across callers is cleaner.

Every call site has to move together or the build breaks. That covers the MoPubSdk listener, BaseNewsViewModel, and NewsTabsTest, which toggles the flag to check that the adapter is wrapped in MoPubRecyclerAdapter and inserts a story through the DAO on a background thread. Other callers probably exist and need a search. The existing test already pins the behaviour: adapter wrapping after initialization, and exactly one "Mopub Not Inititlized" log per change. It should pass unchanged apart from the new names.